The web navigation screen cannot get its business logic. When the graph asks the WebBL factory for a value, it throws an AssertionError instead, so the web screen breaks as soon as WebNavigationComponent resolves it. The factory already receives twenty-two positional inputs, and the graph now has real providers behind the ones WebBL needs. These include the navigation coordinator, the session renewal, the page-load end events, document saving and the SESSION_RENEWED sender. The factory should return a fresh, fully wired WebBL from those inputs, so the screen can load pages, renew sessions and show its dialogs.

Right now WebBLFactory.get() throws AssertionError(this), the same way the graph handles an unknown kind. Its doc comment explains why: no reader showed what get() should yield. The inputs array holds all twenty-two constructor arguments, but nothing reads them. Now that the surrounding factories produce concrete values, that reason no longer holds. WebNavigationStateFactory builds the WebNavigationCoordinator. EmptyFactory kind 5 gives the ProcessorRenew. CameraFactory kind 4 gives the EndLoadingReceiverProvider. UseCaseFactory kind 16 gives the SaveDocumentAction, and HandlerProvider kind 19 gives the SessionRenewedSender.

I'll add a small input(position) helper that casts the slot to Provider2 and calls get(), so each argument reads as a position and a cast. I'll also update the class comment. WebBL reads positions 2, 3, 5, 6, 7, 8, 10, 11, 12, 14 and 15. I'll record which positions WebBL uses and state that the rest go unread, rather than inventing uses for them. Some of WebBL's parameters have no input behind them, so I build those locally. JavascriptProvider and ClearGeolocationPermissions carry no state, so empty anonymous instances are enough. PopUpMessageHolder and UriParser are constructed directly. CleanWebViewCaches takes the settings at input 11 and the session cleaner's clearAll.

Several parameters are behaviours, not objects, and the natural source for most of them is the fragment. Input 3 is the WebBrowser, and it is the fragment itself. I cast it to Fragment to get strings and a context. For the reload, I cast it to the screen's WebNavigationFragment and resolve its deferred right away. The coordinator reads the web configuration on every call, so there is nothing to fetch again. "Back to home" trims the coordinator's mode stack until only the first mode remains. The confirmation dialog is an AlertDialog built from requireContext(), and its buttons invoke the accept and cancel pairs. No input yields an analytics tracker, so the crash breadcrumbs and the three analytics events go to the web view logger at input 14 under the tag "WebBL". I could add a tracker input instead, but that would reshape the component for data nothing consumes yet.

There are edge cases to watch. The casts assume input 3 really is a WebNavigationFragment, and that needs a look in the injector that wires it. requireContext() throws on a detached fragment, but it runs only when a dialog is requested, not in get(). The pop loop runs only while size() > 1, so an empty or single-mode stack is left as it is. The cookie processor comes from sessionCleaner.cookieProcessor, so the session cleaner at input 8 must expose it.

Around this, AppComponent needs its web graph slots filled: context, web view config, toolbar state, URL opener, debug mode check, unlocker manager, login state and cache settings. The kinds listed above also need their cases in EmptyFactory, HandlerProvider, CameraFactory and UseCaseFactory, plus UseCaseFactory's pass-through kind 41.

A test should pin down the following. get() no longer throws, and it returns a new WebBL on each call. The home callback reduces a multi-mode stack to exactly its first mode and leaves a single mode alone. The dialog buttons call the matching callbacks. The breadcrumb and event callbacks reach the logger's info under "WebBL".